The garage pre-fill coordinator has to keep working once selection parameter components carry a type parameter. It should still build the same mixed list of components (make/model, year or first registration, mileage, and price for MLC) and hand them on unchanged.

Right now the coordinator builds a mutable list typed with the bare `SelectionParameterComponent` and adds `MakeModelComponent` to it first, followed by more components. `buildReadyResolution` takes `baseComponents` as a plain `List<SelectionParameterComponent>`. Kotlin has no raw types, so once `SelectionParameterComponent` becomes generic, both declarations stop compiling. The list mixes components of different kinds, so no single concrete type argument fits. The star projection `SelectionParameterComponent<*>` says exactly that the element type varies. I prefer it to `out Any?` or a made-up common bound because it claims nothing about the parameter.

This is only a type change, so component order and contents stay as they are. `PrefillResolution.Ready` has to carry `List<SelectionParameterComponent<*>>` to match. In `ApplyGaragePrefillAction`, the `mapComponents` helper needs the same projection, and the copies there now use `summaryList`. Existing coordinator tests should keep pinning down a few things. The first component is make/model. Model year versus first registration depends on the flavor. Every Ready result ends with mileage, and price follows only for MLC.